The provider factories in this package, GlobalHttpHandlerFactory among them, take an AppComponent and use a local Nullable annotation and local copies of the Dagger types. They should instead depend on the configuration module that actually holds the global HTTP handler, base URL, interceptors, cache and similar settings. They should also use the standard androidx Nullable and Dagger runtime types, so the wiring matches the rest of the dependency graph. Behaviour should stay the same. A missing handler still comes back as null, and every get() still reads the current value.

GlobalHttpHandlerFactory keeps a single field of type AppComponent. Its get() calls the static provideGlobalHttpHandler, which returns instance.globalHttpHandler(), marked @Nullable. It caches nothing, so each call reads the value again. Its imports point at package-local Nullable, DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata rather than the androidx and dagger.internal ones. The sibling factories follow the same pattern: HttpUrlFactory, InterceptorsFactory, CacheFactory, ConfigFactory and DataSourceFactory. The values they hand out are global configuration, so the object these factories should depend on is probably GlobalConfigModule, not the component.

I am changing the field, the constructor, create() and provideGlobalHttpHandler to take a GlobalConfigModule, and switching the imports to androidx.annotation.Nullable and dagger.internal. The module's globalHttpHandler() accessor still needs a check that it exists with a compatible return type. I could instead keep AppComponent and have it forward to the module. That would leave a layer whose only job is passing calls through, and this factory would still differ from how Dagger builds factories around a module. I apply the same edit to every sibling so none of them still expects the component.

The null contract stays as it is: a handler that was never configured is returned as null, and callers keep their guards. The comment on provideGlobalHttpHandler says this, and the @Nullable annotation stays on. Every call site that builds these factories with an AppComponent probably has to pass the module instead, and the component wiring needs a look. A test should build the factory with a module, confirm get() returns that module's handler, confirm a null handler comes back as null, and confirm a later change on the module shows up on the next get().